The player chooser and the player sheet cannot work with rows of the streaming list. The chooser's option for a title's qualities expects the row's quality callback to be the shared media-links callback type. Through that callback it wants the row, the row's list, and the list's settings under names it already uses. The sheet's own-player entry wants to start playback on the row with a stream type, and its entries reach the adapter through a name the row does not offer. Rows of this list should plug into the chooser and sheet like other lists' rows do.

Today MediaPlaybackController.QualityCallback is a plain inner class whose only member is parent, pointing at the row. The row exposes its adapter as handler and outer, and the adapter exposes the settings as settingsManager, config and settings. The chooser's option code reads other names: it probably walks from the callback through this$1 or parent to the row, then through owner to the list, then through appContext to the settings. The player sheet's entries go through outerOuter.outer and call playMedia with a media, a URL and a stream type. Apart from outer, none of these names exist on the row or the adapter.

I don't want to rewrite the chooser and sheet to know this adapter's names, because they are shared with other lists. Instead I'll make QualityCallback extend medialist.MediaListAdapter.MediaViewHolder.MediaLinksCallback. That class is built on CastSessionHolder.ItemHolder.QualityListener, so the callback becomes the type the chooser accepts. Its constructor passes MediaPlaybackController.this to the superclass, which fills both the inherited parent and this$1 with the row. The callback also declares its own this$1 and parent, both set to the same row. Per the comment, declaring this$1 keeps the compiler's outer-reference name clear of the inherited field. Since every copy points at the same row, it doesn't matter which one a caller picks.

On the row I'll add owner, which is the same adapter as outer, and outerOuter, which is the row itself, so that outerOuter.outer reaches the adapter. I'll also add playMedia, which passes straight to startPlayer with the stream type as the third argument, as the existing wrappers do. On the adapter, appContext gets assigned alongside config and settings wherever settingsManager is set, so all of them stay in step.

The super call must happen in QualityCallback's constructor, since MediaLinksCallback has no no-arg constructor. A test should check that a QualityCallback's this$1 and parent both equal the row. It should also check that the row's owner and outer are the adapter, and that appContext matches settingsManager after it is set. Finally, playMedia should start the same playback as startPlayer with the same arguments.